Auth and logout calls build requests with the long-form method field, send them through the old request call, and cast the untyped parse result by hand at every call site. Callers should get a typed response body without casts and use the shorter request API consistently.

In AuthInteractor, the code appends "/application/auth" to the stored URL and sets requestParameters.requestMethod to 2. It sends the request with httpRequest.send. On success it wraps JsonRequest.fetch(...) as AuthResponse2 in Result.Success. Otherwise it returns a Failure with "Cannot open HttpURLConnection". The cast exists because fetch returns Any?, and LogOutInteractor repeats the same pattern. I add a generic parseResponse(response, Class<T>) to JsonRequest that does the cast once. That keeps the Gson handling in fetch, so it is not rewritten per response type. In RequestParameters I add a method property that delegates to requestMethod, so existing readers of requestMethod and equals keep working.

AuthInteractor and LogOutInteractor switch to method, execute and parseResponse. The method codes stay 2 and 1, and the failure message stays the same. I still need to confirm that httpRequest exposes execute with the same behaviour as send. Tests should pin three things. First, method and requestMethod read and write the same value. Second, a successful response parses into the requested class. Third, a failed response still yields the fixed Failure message. Null bodies also need a look, because the cast inside parseResponse is unchecked and I should confirm how a null from fetch now surfaces at the call site.